Route interceptors currently implement a type whose name, `j`, says nothing about its purpose. There is also a `RouteInterceptor` alias that merely extends it. Interceptors and the route table should use one plainly named interceptor contract, so that someone reading any interceptor can tell what it is.

Today `HomeActivityCreateInterceptor` and `DialogListUriInterceptor` implement `com.heytap.cdo.component.d.j`. The route table's `Route.interceptors` list and the registration method `a(...)` also take that type. `RouteInterceptor` extends `j` and only restates `intercept(RouteRequest, RouteChain)`, so there are two names for one contract. The unclear name is the one actually in use. I'll make `RouteInterceptor` the standalone interface with that single method and point the route table and both interceptors at it. Collapsing onto `j` would keep the opaque name, so I'm not doing that.

The method signature is unchanged, so the interceptor bodies stay as they are. Anything else that implements or calls through `com.heytap.cdo.component.d.j` needs checking and moving over, probably including whatever runs the chain. Otherwise it won't compile or won't accept these interceptors. A test should register an interceptor through `a(...)`, look the route up, and check that the stored list holds the same `RouteInterceptor` instances in the same order. It should also check that passing no interceptors yields an empty list.